The upsell and subscription screens still use the old static `MPApplication.getPaidProductManager()` accessor and the `getPricePerMonth()` extension function. Both have been replaced by property-style access on the application instance and on product details. The home upsell carousel needs to follow suit so it compiles and reads the manager and monthly price the same way as the rest of the app.

In `HomeUpsellCarouselPage.description`, the `paidProductManager` parameter defaults to the static `MPApplication.getPaidProductManager()`. The INTRODUCTION branch formats the annual product's monthly price by calling `annualProduct?.getPricePerMonth()` from `co.prisator.monetization.extensions`. The shared API is moving to the application instance exposing `paidProductManager` as a property and to a `pricePerMonth` extension property. The other view models and enums are switching to `MPApplication.getInstance().paidProductManager` and `.pricePerMonth` in the same pass, and this file has to match or it won't build.

The change is mechanical. I swap the import to the `pricePerMonth` property in the monetization extensions package and use `annualProduct?.pricePerMonth ?: ""`. The null fallback stays as it is, so a null product still yields an empty string and completion is still called. I also point the default argument at the instance property. The parameter stays injectable, so tests can still pass a fake `PaidProductManager`. A test should check that the INTRODUCTION description contains the monthly price when details are present and an empty price when they come back null.